When the "problems with CV" email flow on the document upload screen hits an error while loading the tenant support email or the person's readable ID, the subscription has no error handler, and the app can crash. The failure should be tolerated quietly so the screen stays usable.

The chain maps the profile to a pair of the tenant support email and the person's readable ID. It switches threads through composer.ioUi() and subscribes with only an onNext lambda that starts a SendEmailActivityRequest. With RxJava, subscribing without an onError consumer means any error from upstream, for example a failed profile fetch, goes to the global error handler. That usually ends in an OnErrorNotImplementedException and a crash. The smallest fix is to use the two-argument subscribe and pass an empty error consumer. The success path stays exactly as it is.

I am choosing to swallow the error rather than show a message. The user only tapped a "contact support" style action, and failing silently is acceptable here. Logging might be nicer, but the empty lambda keeps the change minimal. A test should make the upstream emit an error and assert that nothing is thrown and no email request is started.